User account state is split across several holders, so the balance the font store caches after loading the user can drift from the login and profile data kept elsewhere. The font purchase flow should store the balance in the single shared user session that the rest of the app now uses.

Today FontPurchasePresenter, in onDataLoaded, writes model.getmAcountBalance() into AccountCache before handing the UserModel to the callback, and it does so even when the callback is null. Other code, such as ServiceView, is moving from UserManager to the new session class in the net package, which keeps the balance under the "acountBalance" key in the "user" preferences. If this presenter keeps writing to AccountCache, readers of the session would see a stale balance. So I only retarget the import and the setAccountBalanceLocal call, and I keep the order: cache first, then call the callback.

The session's getInstance() returns null when no one is logged in. This path runs after user data has loaded, but I still need to check that a null session is handled here. I also want to confirm that AccountCache stored its value under the same key, or balances saved before this change will stop being read. Other callers of AccountCache need the same switch. A test should show that after onDataLoaded the session holds the model's balance, with or without a callback.